The equals() methods in ProfileTab and many similar model, UI-state and navigation classes wrap each argument to Checks.areEqual in a redundant (Object) cast. The casts add noise and make these comparisons harder to read and review. They should go, with behaviour unchanged.

In ProfileTab.equals, name, imageUrl and introduce are each passed to Checks.areEqual with an explicit (Object) cast. onClicked is passed uncast in that same return statement, so areEqual probably takes Object parameters already and the casts change nothing. The same pattern shows up across many other classes: BoxOverview states, bubble-manage results, DeviceItem, LiveChatItemUiState, nav-args and direction actions, SignUpResponse. I'll strip the casts everywhere rather than here alone, so the codebase reads one way.

I'm only dropping casts. I won't replace the calls with Objects.equals or restructure the branching, so each method's logic and short-circuit order stay as they are. The one risk is overload resolution. If Checks.areEqual has typed overloads, such as primitive-wrapper variants, removing a cast could select a different method. That still needs a look. Existing equality tests for these classes should keep passing. One check worth having is ProfileTab equality with a null introduce on both sides.